The video player presenter calls shared helpers under names that have drifted apart from the rest of the app. It asks the user manager for the baby id under an older accessor, sends analytics through an older event method, and uses stale names for the video favorites list, unfavorite, unit-progress report and play-queue cleanup calls. The audio presenter, story page and road map screen are moving to one naming for the same operations. The video presenter should use that naming too, so all screens compile against one API and act on the currently chosen baby. Event names, request parameters and behaviour must stay as they are.

The video presenter reads the baby id through `UserInfoManager.getInstance().getBid()` in several places. These are the favorites fetch in `reqeustVideoFavData`, `requestVideoResource` for logged-in users, the unfavorite path, the add-favorite path, `sendPractiseProgressReport`, the day-progress block and `sendMcPcProgress`. It sends analytics with `AnalyticsTracker.logEvent`. It also calls `fetchVideoDataSets`, `removeFavorite` and `reportSubCourseProgress` on the API service, `FavoriteCache.setVideoList`, and `VideoPlayManager.clearPending` during teardown. The other presenters and screens that change alongside it use `getChosenBabyId`, `trackEvent`, `postUnitProgress`, `clearAll` and `apiService()`. Left alone, this file would be the odd one out, and it probably would not compile once the old names go away.

The cause is naming drift, not a logic bug. The same operations got different names in different files: `getBid` and `getBabyId` for the baby id, and `logEvent`, `track` and `reportEvent` for analytics. I want the video presenter to use the single set of names the audio presenter, `PostStoryPageView` and `NewRoadMapActivity` are adopting. I am not keeping aliases in the helper classes, because that would leave two spellings for one thing and the drift would come back.

The change is mechanical, but each rename has to mean the same thing. `getChosenBabyId` has to return the same id `getBid` did, the baby the user has selected. The empty check `!TextUtils.isEmpty(bid)` in `reqeustVideoFavData` still guards the request. `fetchVideoList(bid, "1000")` keeps the same arguments. `unfavVideo` and `postUnitProgress` take the same bodies from `generateBody` and `generateRequestBody`. `addFavorite` keeps its name, since only its bid source changes. The four `trackEvent` calls keep the event strings "Watch", "Watch Play", "Watch Complete" and "Watch Share Dialog" and the same param maps, so dashboards see no difference.

Two renames need more care because the new names sound broader. `FavoriteCache.replaceAll(template.data, bid)` has to have the same semantics as `setVideoList`: the cached video favorites for that bid are replaced wholesale by the server list. I still need to check that it does not also wipe the audio favorites or other bids. `VideoPlayManager.clearAll()` in the release path replaces `clearPending()`. If it clears more than pending items, such as a current item another screen still holds, that changes teardown behaviour, so I still need to compare the two before relying on it. The audio side moves from `release()` to `clearAll()` in the same way, which suggests the managers are being aligned. The unfavorite path still calls `updateFavIcon()` before the request, and the completion handler still only tracks events when `prepared` is set.

Elsewhere, the remaining callers of the old `UserInfoManager`, `AnalyticsTracker` and `ApiClient` names need the same treatment. That covers `getBabyAvatar`, `identify` becoming `setProperty`, and `getService` becoming `apiService`. The old methods can only go once nothing refers to them. Any retrofit interface methods renamed here must keep their endpoint annotations, so that only the Java names change.

Tests should confirm three things. The bid sent in the favorites, progress and resource requests equals the chosen baby id. The analytics event names and param keys emitted on completion and share are unchanged. After a favorites fetch, the cache for that bid holds exactly the returned list. A teardown test should show that releasing the video presenter leaves the play manager empty, with no pending items left, and does not disturb unrelated audio state.